Watches that have an app store, and can therefore offer Ask Gizmo, are never recognised as such after a family sync. Their device settings cannot show or manage Ask Gizmo. The store capability the backend reports for each watch should carry through into the locally stored device, so those settings work.

In the family sync loop I build a DeviceEntity for each watch from the server's device struct. The last boolean argument is hard-coded to false. Even a watch that has a store is saved as lacking one, so the settings screen never fetches the store's apps and Ask Gizmo never appears. The struct now has a supported_device_store field next to supported_media_backup. The fix is to pass watch.isSupportedDeviceStore() in that slot, the same way the media-backup flag already flows through. I should confirm that this constructor position really is the store flag. Hard-coding true or working it out from the model would be wrong, because the backend is the source of truth for each watch.

A watch whose payload has no such field deserialises to false, so older backends behave as they do today. Tests should run a sync in which the backend offers Ask Gizmo on a watch, then check three things: the settings fragment loads the app, toggleOne leads through the consent screen, and the data download button is visible. The toggle's listener wiring in the settings fragment needs checking alongside this.